The shared ResourceUtil helper has names that don't match what they do. The bitmap loader is called `loadBitmapFromPath` but takes a bare asset name such as "t2_08_03" or "Soft sound", not a path. The registration method `setScreenListener` accepts a `ScreenDestroyListener` but doesn't say so. The helper API is being renamed so each name states its purpose, and every screen view has to follow, including this `CustomView8`. After the rename, this view should load the same images and still stop audio when the screen is destroyed. Nothing visible to users should change.

This view's constructor inflates its layout and finds six ImageViews: the two arrows, the soft and loud sound sources, the large-amplitude picture and the proportion picture. It sets each one with `ResourceUtil.loadBitmapFromPath` and a short asset name, for example "t2_08_01", "t2_08_05", "Loud sound" and "Soft sound". Further down it registers an anonymous `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`. Its `onScreenDestroy` stops any track still playing when the screen is torn down.

The names are the problem. None of these arguments is a path; they are asset names that the helper resolves itself, probably to PNG files. `setScreenListener` hides the fact that it is specifically the destroy hook. The helper is getting clearer names: `getPngBitmap` for the loader and `setScreenDestroyListener` for the registration. Sibling views such as `CustomView7`, `CustomView12` and `Customview8` are switching to the new names in the same pass, along with the `playAudio` and `ViewHelper` renames where they use those.

I could leave the old names in ResourceUtil as deprecated aliases and not touch this file. I prefer to update every caller directly. Two names for the same operation is exactly the confusion this rename is meant to remove. If the old methods are dropped in the helper, which is probably the plan, this class would stop compiling anyway.

The edit here is mechanical: six loader calls and one listener registration. The asset-name strings, including the ones with spaces, stay exactly as they are. The listener body is unchanged. I still need to confirm that `getPngBitmap` resolves names the same way `loadBitmapFromPath` did, especially for names containing spaces, so no image comes back null.

I also need to confirm that `setScreenDestroyListener` keeps the old replacement behaviour. If it still holds a single listener, this view's registration should replace the previous screen's registration as before rather than pile up alongside it.

A test should pin down two things. First, each of the six ImageViews in this view ends up with a non-null bitmap for the same asset names. Second, firing the destroy callback after the view is built still reaches this view's listener and stops playback.